The security-question screen has redundant statements: after the answer is saved, the preferences are committed twice in a row, and the selected spinner item, already a String, is converted to a String again. The cleanup should leave behaviour unchanged: a single save, the same toast, and the same selection handling.

When the user submits, the click handler in Act_Security_Que puts "Security_Que" and "none_passcode" into the editor, then calls editor.commit() twice back to back. The second call writes nothing new, since there are no pending edits, so it is only a redundant synchronous call. In onItemSelected, item is already a String from getItemAtPosition(position).toString(), so Security_Que = item.toString() converts it again for no reason. I am removing the duplicate commit and assigning item directly. I am not switching to apply(), because the synchronous commit keeps the stored value in place before finish() runs.

The same kind of cleanup is under way elsewhere: a duplicated setOnClickListener, HashMaps allocated only to be overwritten right away, and a redundant abstract modifier. This file needs nothing beyond the two edits. A manual check should confirm that, after picking a question and submitting, the preferences hold the selected text and "passcode", and that the "Selected:" toast shows the same item text as before.